In the film library, pressing left from a grid row that sits beside a sub-channel other than the shown one moves focus to that neighbour. The list then reloads for the wrong channel. Left from the grid should return focus to the sub-channel currently shown (here "全部") and keep the programs as they are.

Today the activity's base, AbsFocusActivity, only adds the no-data dialog. A D-pad key that leaves the grid therefore falls through to Android's default focus search, which picks the geometrically nearest view. From the third grid row that is a different sub-channel (旅行). Focusing it probably selects that channel and reloads the programs. The fix belongs in the base class, not in the film library screen: in onKeyDown, when super does not consume the key, hand the event to IFocusColleage.Util.handleFocusKeyEvent with the window. The colleague being entered then restores its own remembered focus. Other screens built on AbsFocusActivity benefit as well. I still need to check that the sub-channel list actually implements that colleague behaviour.

The test starts the activity with "原创" as the last argument to start and records the first program. It focuses the item_container of the grid's third child and presses left. It asserts that the focused view's text is "全部", then idles for 1000 and asserts that the first program is unchanged, so no reload happened.